Each game module has its own overview-screen test, and each one copies the same long sequence of steps. It opens the home screen, clicks the tile and checks which activity starts. It writes the stored totals into shared preferences, then measures, lays out and draws the pie chart into a 200×200 bitmap. Last, it clicks the share, play and back buttons. The true/false, matching, word-game and flashcard tests all repeat this almost line for line, so a change to any of these steps has to be made in every copy. I want each of these tests to keep only what is specific to its module: the view ids, the activity classes, the stored values and the expected pixel colours. The steps they share should be written once, and every check the tests make today must still be made.

Today `overviewChartsStoredTotals` in the true/false test gets a `ScrollingActivity` from `HomeScreenTest.home()`, clicks `R.id.anaTru`, and asserts that the next started activity is `TrueActivityAna`. It then writes `INT_KEY` values of 30 and 10 into the "tr.save.correct" and "tr.save.false" preference files. It builds the overview, measures and lays out `R.id.PieChartTru` at 200 by 200 exactly, and draws it onto an ARGB_8888 bitmap. After checking three pixels it clicks `sharedTrue` and expects `ACTION_CHOOSER`, clicks `trBiy` and expects `TrueFalse`, and clicks `truAnaBack` and expects the activity to be finishing. The matching, word-game and flashcard tests have the same shape with different ids.

None of this is wrong. The problem is the duplication. Besides the expected pixels and the flashcard test's database seeding, only four things vary between copies: the home tile and target class, the preference names and counts, the chart id, and the three overview button ids plus the class the play button starts. I'll put four static helpers on `HomeScreenTest`, since every test already imports it and `home()` already lives there. `opensFromHome(tileId, activityClass)` clicks the tile and checks the started component. `store(name, value)` writes `INT_KEY` into the named preferences. `drawPie(activity, chartId)` does the measure, layout and draw at 200 and returns the bitmap. `overviewButtons(activity, shareId, playId, playClass, backId)` runs the share, play and back checks. An alternative would be a shared base class for these test classes. That is heavier, and it would not suit the flashcard test, which seeds a database rather than preferences, so plain static helpers fit better.

One detail is context. `store` no longer has the home activity to call `getSharedPreferences` on, so it should probably use the application context. The preference files are app-wide, so the overview activity built afterwards should still read the same values. The flashcard test hits the same issue: `NoteDatabase` was built from `home`, so it will take `RuntimeEnvironment.getApplication()` instead. The pie size has to stay exactly 200 on both sides, because the pixel coordinates asserted in each test, such as (150, 100) and (55, 55), depend on it.

The module-specific assertions stay in each test: the expected colours at given coordinates, and the comment about 30 right out of 40. This keeps each test readable about what it actually checks. After the change, imports go unused in these files. In the true/false test that means `shadowOf`, `Intent`, `Canvas`, `PieChart` and `ScrollingActivity`. The other files that still use `shadowOf` elsewhere keep it.

The tests themselves are what pin this down. They should pass with the same assertions as before, and every check that moved into a helper must still be made. If a helper fails, its assertion message must still point at a wrong started class, a missing chooser, or an activity that is not finishing.